The editor's auto-completion of closing text while typing needs to be pinned down. It should close only HTML elements that are actually open, never void ones like br or ones already closed after the caret. In script blocks, typing "end" should finish the innermost open loop or if, and leave a plain begin block alone.

The typing tests so far cover other editing paths, and nothing checks when auto-text fires. Two mistakes are easy to make. One is treating every tag as needing a closer, so "<br>" would gain a stray "</br>", or "<b>" typed in front of an existing "</b>" would get a second closer. The other is completing "end" against the wrong block. The script case has a loop with an if inside it that is already closed with "end if;". Typing "end;" must therefore become "end loop;", not "end if;". If a fresh "if y then" is still open, "end " must become "end if ". A "begin" block takes no keyword, so "end;" stays as it is. I also want a bare " $" after "<p>" to insert nothing.

I'm adding one table-driven test to EditorTypingTest, reusing a single pane. Each row gives the text before the caret, the text after it, what is typed through the existing type helper, and the expected text. The typed string serves as the assertion message. Whether the current auto-text logic passes every row still needs a look, and any row that fails points to where it has to change.